Every screen inherits a back-navigation helper from the base activity called `goBack`, and the name says little about what it does. It handles the back action, whether that comes from a header back icon or from closing the screen after a successful request. We want it named for that role, consistently across all activities. Back buttons and the close after a successful give, cancel or confirm must behave exactly as they do today.

In this activity both back views, `rl_kb_give_out_record_back` and `img_kb_give_out_record_back`, call `goBack()`. The two success paths, the give confirmation and the give cancellation, first show a toast. They then post `KbGiveConfirm(true)` or `KbGiveCancle(true)` on EventBus and call `goBack()` to close the screen. The failure branch only parses the reason and hands it to `ResponceErrHandleUtil`, so the screen stays open. I'm switching all of these calls to `handleBackPressed()`. The helper probably lives in `BaseActivity`, and I still need to confirm its rename there. I'd rather drop the old name outright than keep it as an alias beside the new one. With no alias, the compiler flags any call site I miss instead of leaving two names for the same action.

The ordering has to survive. The event is posted before the screen closes so subscribers hear about the confirmation or pending cancellation while it closes. The inline comments that mention `goBack` get updated so they don't point at a name that no longer exists. The same swap is needed in every other activity that uses the helper, including the in-record detail screen, the list screens and the wallet and trading screens, plus any others the build turns up. A test should pin down three things. Tapping either back view finishes the activity. A successful response posts the matching event before the activity finishes. A failed response leaves the activity open.